ThreadingDimensionResolver, along with several other classes, looks up dimension resources by raw integer literals such as 2132148236. Nobody can tell which resource each number means, and the code breaks silently if resource IDs are renumbered. These lookups should go through the generated R constants.

The constructor reads three sizes, iconSize, spacing and innerSpacing, with getDimensionPixelSize on bare numbers. If a lookup throws NotFoundException, it falls back to a dp value of 24, 6 or 12. The literals are compile-time copies of resource IDs. A rebuilt resource table can shift them, and the fallback would then hide the mismatch. Swapping each literal for its R.dimen field, such as dimen_7f16000c for 2132148236, keeps the same resource today. The difference is that the compiler now follows the symbol. I leave the try/catch fallbacks and their dp values as they are.

The same numbers, 2132148236, 2132148226 and 2132148257, appear across other classes: the living-room video controls, the curation hidden unit, the questionnaire settings, the page tab fetchers and ReactionsBarView. I convert them all to the same constants so every caller points at one resource. The R names themselves stay unclear. A test should check that each resolved pixel size matches the resource value and the fallback stays unused.